The boxes screen's binding no longer fits the code around it. The screen hands the view model to the binding and asks it to rebind through a shared parent binding, but the boxes binding keeps its own dirty-flag field, reads a view-model field the screen never sets, and writes the adapter's rows through a property name the adapter does not use. It also imports ViewDataBinding from the wrong place. The result is that the screen cannot drive its binding. Wanted: the binding sits in the expected hierarchy, so the list, progress bar and empty state bind from the view model the screen supplies.

Right now BoxesBinding2 extends BoxesBinding directly and declares its own dirtyFlags, starting at -1L. In the executeBindings path it copies and clears dirtyFlags under the lock, then takes the view model from mBoxesViewModel. From that it reads loading for the progress bar and configRowsExposed for the rows. When the list's adapter is an ABoxesAdapter, it assigns the rows to adapter.boxes and then prefixes style colours with '#' where that is missing. The screen does not work with this class that way. It sets viewModel on the generated layer and calls requestRebind there, and that layer already owns a public dirtyFlags. A separate field in BoxesBinding2 would shadow it, so the flags the screen sets would never reach the value executeBindings reads.

My fix is to rebase BoxesBinding2 onto BoxesFragmentBindingImpl, passing the same constructor arguments in the same slot order: 2 is the list, 3 the progress bar, 4 the included WellDataCacheBindingBase and 0 the swipe layout. I drop the local dirtyFlags so the class uses the inherited one, and I read viewModel instead of mBoxesViewModel. That way a screen that assigns the view model and calls requestRebind sees the change here. I could keep the old parent and mirror the fields, but then the screen would have two places to write and they would drift apart. The ViewDataBinding import also has to move to W.ViewDataBinding, which is where this project's base binding classes such as BindingBase now derive from.

Two member names also need to match their owners. The adapter's list property is rows, not boxes. For the progress flag I'll read the view model's editingExposed LiveData in place of loading. Whether that is really the flag the progress bar should follow still needs a look in ABoxesViewModel, because the comment above that read still says loading. Everything else in the method keeps its current logic. The dirty-bit meanings (0x1 loading, 0x2 included binding, 0x4 configRowsExposed, 0x10 full rebind, 0x20/0x40 loading branch) stay as they are. A null view model still registers null and drops any earlier observer. An adapter that is not an ABoxesAdapter is still left alone.

A test should construct the binding, set viewModel, call requestRebind and execute the pending bindings. It should then check three things: the progress bar's visibility follows the observed LiveData, the ABoxesAdapter receives the rows through rows with '#' added to bare colours, and a null view model clears the observers without crashing. It should also confirm that the initial -1L flags cause a full first bind through the inherited field.